Clean up redundant casts in AnchorProfileActivity and the related screens. The explicit `(Context) this` cast when checking for a navigation bar, and the now-unused Context import, add noise and lint warnings. The goal is the same behaviour with tidier code.

In AnchorProfileActivity, the call to AnchorProfileAdapter.hasNavigationBar passes `this` cast to Context. The activity extends BaseActivity, which is an activity and so already a Context. The cast therefore does nothing at runtime and only clutters the line. Once the cast goes, nothing else in this file uses the android.content.Context import, so that import should go too, or lint and the IDE will flag it as unused. The branch that picks anchor_shade_background2 when a navigation bar exists stays exactly as it is.

I am doing this as part of a broader redundant-cast sweep. That sweep also covers the `(View)` casts on findViewById in the AnchorProfileAdapter view holder, the `(Integer)` boxing casts in MusicPlayActivity's time formatting, and the `(float)` cast in DigitalAlbumActivity's keyboard-height check. None of these should change behaviour, so there is nothing new for a test to pin down. A compile plus a quick visual check that the shade image still switches correctly is enough.